Declaring a settings value that fires change events is clumsy: the events must be wrapped in an array, even when there are none or only one. The constructor behind these delegated values should take event names as a plain variable argument list. Every existing settings declaration, including the sticker UI configuration, must keep compiling and behave exactly as before.

Right now the `ValueImp` constructor ends with `callOnChange: Array<String> = arrayOf()`. Call sites pass an array positionally, and in the sticker config that array is always the empty `arrayOf()`. I am turning that last parameter into `vararg val callOnChange: String`. Once I do, a bare array no longer type-checks in that slot, so every positional caller breaks. In this class there are four delegates, and each passes `RevertStrategy.PRIMITIVE`, `true` and an empty `arrayOf()`. Since the array is empty I could just drop the argument. I would rather spread it with `*arrayOf()`, because that keeps each call's shape the same and matches how the other settings classes are being updated.

The helper `value()` in the base class also spreads its built array, and its `persistent` and `revertStrategy` parameters swap order. Its callers probably need a check to make sure no positional use breaks. For the untyped `*arrayOf()`, the element type has to be inferred from the vararg as String, and I expect that to work. The main test is that the project compiles. Beyond that, a test should pin down that these sticker values still fire no change events, still revert as PRIMITIVE, and still mark changes.